The spell info lines in JudgmentSpell's getUniqueInfo wrap each translation argument in an explicit Object array, which is noisy. The same kind of clutter shows up elsewhere as redundant casts. I'd like these calls tidied so the code reads cleanly. The tooltip text and values should stay exactly as they are.

Right now getUniqueInfo builds three translatable components: base damage "30", HP percentage damage "60%" and distance "40". Each one passes its single argument as new Object[]{...} to Component.m_237110_. That method probably takes a varargs Object parameter, so passing the bare string gives the same call and the same array at runtime. The keys and values don't change, so the tooltip a player sees should stay identical. Keeping the explicit array gains nothing, and dropping it makes the entries easier to scan.

This goes with the related cleanups: the (Attribute) casts in MonsterRoarEffect and MoonArmorAttributes, and the (MobEffect) casts in MonsterRoarSpell, all on registry .get() results. Those removals only compile if the registry objects are already typed to the right class, so that still needs a check. Imports that become unused go too. A useful test asserts that the three info components still resolve to the same keys and arguments.